In the works draft list, a published item gets the success colour but no status text of its own. Its label shows whatever the layout default is, or text left over from a recycled row, such as "审核中". Published works should reliably read "已上线" so users see the correct status.

In the status switch of WorksDraftAdapter's convert, the other branches set both the colour and the text of tv_item_works_list_1. For instance, the in-review case sets the warning colour and "审核中". The "published" case only sets the success colour on itv_item_works_list_1 and tv_item_works_list_1, and the comment says the text is kept from the layout or an earlier binding. BaseQuickAdapter recycles view holders, so a row that was bound as in-review and is then rebound to a published item keeps "审核中" in green. That is the bug.

The fix that matches the other branches is to set the text "已上线" explicitly in the published case and to update the comment. I would not rely on the layout default, because recycling makes it unreliable. A test should bind an in-review item and then a published item to the same holder, and check that the text is "已上线" and the colour is color_tag_status_success. The refused and other branches probably still need a look, to confirm each one sets its own text.